When a viewer taps the exit button in a joined live room, the screen closes, but the server and the host are not told that the viewer left, so the host's audience count stays too high. Also, any room ending on the server closes every viewer's screen, even viewers in other rooms. A viewer should leave cleanly, and only the end of their own room should close their screen.

Right now the want_to_exit listener in JoinLiveRoom only calls finish(). Nothing tells the room that the viewer has gone, so the host's totalAudince count never drops. The fix is to call leaveRoom() before finish(), the same pattern I am adding to LiveRoom.leaveCurrentRoomGracefully for the owner. I am not putting this in onDestroy, because a room can be minimised into the floating bubble and should stay joined then. An explicit exit is the right place for it.

The "live_ended" listener calls onHostEnded for any payload. The event probably reaches every connected socket, so one host ending a room would close unrelated viewers. I want to parse the payload with RoomSocket.firstObject and compare its room_id to this activity's roomId. I will default to -1 so that a missing or malformed payload is ignored rather than closing the room. A test should check three things: the host's count drops from 2 to 1 after a viewer exits; a re-joined viewer finishes when the owner really ends the room; and minimising to the bubble keeps the room in the feed.